The main settings page has no way to reach the vehicles and driving settings, and the drives opt-out survey screen can't actually be opened. Users need a settings row that opens the vehicles/driving screen, and both screens must launch with their dependencies injected so they work.

GarageModule registers one AndroidInjector.Factory per activity in a map keyed by class. VehiclesDrivingSettingsActivity and DrivesOptOutSurveyActivity are not in that map, so injecting either one at launch finds no factory. Linking the settings screen from SettingsFragment, or opening the survey from it, would then probably fail. So I add two @Provides @IntoMap @ClassKey entries that wrap each activity's MembersInjector with the existing injectorOf helper. That matches how the module handles its other simple activities. I don't need the custom factory the export entry uses, because neither activity takes a mode.

Other work goes with this. SettingsFragment gets a row wired to VehiclesDrivingSettingsActivity.newIntent under settings_vehicles_driving_key. The survey activity passes DrivesOptOutViewModel.SURVEY_ID to SurveyActivity.createIntent, reads the view model's state (not states), switches to the setter-style ClickableLink API, and handles a null branch in the confirmation when. Robolectric tests should check that both activities launch. On the settings screen, turning the switch on should opt the user in and show the export and motion rows. In the survey, sending the first reason should opt the user out, post a survey response with ["battery"], and show a confirmation that differs for Canada.